The CODEC definition for MjolnirThrowHomingLaunchProjectileAlt chains builder calls through raw `BuilderCodec.Builder` casts. The result is probably unchecked or weakly typed, which makes the codec declaration fragile to compile. The inner builder should carry the interaction's type so the declaration type-checks cleanly.

Right now CODEC is built by calling BuilderCodec.builder with the class, the constructor reference and SimpleInstantInteraction.CODEC as parent. The result is then wrapped in two nested casts to the raw BuilderCodec.Builder type. Because the innermost cast erases the type parameter, the chained field-appending calls after it probably lose the knowledge that the target is MjolnirThrowHomingLaunchProjectileAlt. That likely leads to unchecked warnings or to lambdas that can't infer their receiver type.

The smallest fix is to give the innermost cast the type argument MjolnirThrowHomingLaunchProjectileAlt. Nothing else in the expression changes. The outer raw cast stays as it is, so the rest of the chain still has to be checked for warnings or inference problems, and I can tighten it later if needed. Runtime behaviour is unchanged. Generics are erased, so the encoded and decoded fields stay exactly the same. A test only needs to confirm that the class compiles and that CODEC still round-trips an instance.